When I open my own sent image whose local file has been deleted, the viewer closes immediately instead of falling back to the original from the server. The page should stay open while the original loads. If loading fails, tapping the "view original" label should retry, so the image remains reachable.

In the failure callback, the code resets `mBigImageStatus` to INIT, shows `rawView` with `mCheck` and toasts "加载失败". When `needLoadBig || imageInfo.needReload` holds, it clears `needReload` and calls `setImage` with the remote `mUrl`. But the check `position == mEnterIndex && firstShown` then runs regardless and calls `finish()`. So for an own image (`was_me`) whose `mLocUrl` points at a missing file, the retry of the original starts and the activity closes underneath it. I make the close an `else` branch, so the activity finishes only when no retry is left. Dropping the finish entirely would leave a blank page for a first image that truly cannot load, so I keep it for that case.

I also give `rawView` a click listener in that branch. It logs "artworkdownload", sets the status to LOADING, shows `mLoading` and calls `setImage` again, so the user can retry by hand. I still need to check whether `rawView` already had a listener here. The test should use a deleted `mLocUrl` and a slow 404 for the original. It should assert that the original's path is requested and that the activity is not finishing.